The game config classes, including RockPaperScissorsConfig and its siblings for Flags, 2048 and Hangman, take their resource ids from the hand-kept wrapper classes under Resources2 (StringRes, IconRes, AnimationRes, GameIconRes, NotificationRes, LayoutRes) instead of the project's generated R class. This adds a layer that has to be kept in step with the real resources, and it hides what kind of resource each field holds. Each config should point straight at the real resource ids, so that a missing or renamed resource fails at compile time. Each field should keep pointing at the same resource it points at today.

Right now RockPaperScissorsConfig imports five Resources2 nested classes and gets every id through them. rpsAnimation comes from AnimationRes.anim_rps. The app name, play label, difficulty labels, pack title, tutorial title, ad description, vibrate texts and licence strings come from StringRes. The icon comes from IconRes, gameIcon from GameIconRes.game_rps, and notificationText from NotificationRes.notification_rps. Every value is a plain int, so the wrapper only renames ids that the build already generates. It has to be maintained by hand, and a name that drifts there can point a field at the wrong resource without any error.

I am going to drop those imports and import com.nornelio.wordsbase.R, mapping each wrapper to the matching R category. StringRes goes to R.string and AnimationRes to R.anim. IconRes goes to R.drawable. GameIconRes goes to R.layout, because game_rps is a layout. NotificationRes goes to R.drawable, since notification_rps is a drawable even though the field is named notificationText. I could keep the wrappers and only fix what they return, but that keeps the duplicate layer and still leaves the resource type out of sight at the point of use. Referencing R directly makes that type visible on every line, and the compiler checks every name.

The edge cases are the categories that are not obvious. I have to confirm that game_rps really is under layout, that notification_rps is under drawable, and that anim_rps is under anim. I also have to confirm that every string name, for example hads_rps_description and settings_licenses_rps_credits, exists with exactly that spelling. The description assembled from PublicKeys fragments, packageName, gameId 29 and all the boolean flags stay exactly as they are. The static rpsAnimation stays static, so callers that read it without building a config keep working. The same rewrite has to go through every other config in the package. In HangmanConfig this includes LayoutRes, which becomes R.xml for the QWERTY and QWERTZ hangman keyboards. Whether Resources2 can be deleted afterwards still needs a check for remaining callers.

A test should build each config and check that every resource field equals the id the old wrapper resolved to. Where possible it should also check the resource type name through Resources.getResourceTypeName: "layout" for gameIcon, "drawable" for iconRes and notificationText, "anim" for the static animation field, and "string" for labels and licence entries. That pins the category choices, which is the one place a silent mistake could slip in.